The aunt-period settings dialog and its start-date selector refer to every style, layout, view id and string by a bare integer. They also use a raw -1 for match-parent, "window" for the window service, and 4 for the back key. Nobody can tell what these numbers mean. If the resources are regenerated, the numbers can silently point at the wrong view or text, and the only sign is a crash or a wrong label. The wanted outcome is for these classes to refer to resources and platform constants by name, with behaviour unchanged, so they survive resource changes and can be read and maintained.

Right now `auntSettingDateDialog` passes 2131755014 as the dialog theme, inflates layout 2131492921, and looks up its title, start, days, cycle and save views by integer ids like 2131296377. Its labels and toast come from string ids like 2131690001. `ShowSelectorClickListener` and `SelectorDismissListener` do the same thing for the overlay selector. The worst case is in `SelectorDismissListener`: it tells the OK button from cancel with `v.getId() != 2131296387`. If that id ever shifts after a resource rebuild, every tap counts as a cancel and the chosen start date is thrown away. Nothing would flag this at build time.

The fix is to import `me.iweek.rili.R` and use named references: `R.style.AuntSettingDialog`, `R.layout.aunt_setting_date_dialog`, `R.id.aunt_setting_title`, and so on. The resource names I use have to match the ones already declared in the project's resource files. Before writing each one I need to check that the name is declared and resolves to the view or string the old number pointed to. The inflate in the selector becomes `R.layout.aunt_date_selector_window`. The OK and cancel ids become `R.id.aunt_selector_ok` and `R.id.aunt_selector_cancel`, and the selector widget becomes `R.id.aunt_time_selector`. The OK check in `SelectorDismissListener` has to use the same `R.id.aunt_selector_ok` that `ShowSelectorClickListener` looks up. Otherwise the two files could drift apart.

One alternative is to keep the integers and put a comment beside each. That does nothing about the fragility. Another is to define local constants in the class, but that duplicates what R already gives us and still breaks when resources change. Named R references are what the compiler checks, so I'm going with those. While I'm in here, the other magic values get the same treatment: `RelativeLayout.LayoutParams.MATCH_PARENT` replaces -1, `Context.WINDOW_SERVICE` replaces "window", and `KeyEvent.KEYCODE_BACK` replaces 4. The comment in `onKeyDown` only existed to explain that 4 means back, so that part goes. The note that every key event is consumed stays, because `onKeyDown` still returns true unconditionally.

Since `findViewById` is generic on current SDKs, I can drop the `(TextView)` and `(Button)` casts on lookups through `layout`. I can also drop the `(auntEventEditorTimeSelector)` cast in the selector listener. The `(RelativeLayout)` cast on the inflate result has to stay, because `inflate` returns a plain View. I'll also rename the clumsy constructor parameter `auntsettingdatedialog` in `ShowSelectorClickListener` to `dialog`, to match the field it assigns.

I have to be careful not to change behaviour. The cycle selector has a check when it opens that depends on the exact text set when `cycleDays==0`. I'm not touching that text or the check, only the resource references around them. The days suffix is used in three places and the cycle label in one. All three suffix uses must map to the same `R.string.aunt_day_suffix`, and the cycle label to `R.string.aunt_setting_cycle_label`. If I pick the wrong string for the left label versus the right label, the selector captions would swap without any error.

To test this I'd open the dialog and check that it picks up the expected theme, title, and start/days/cycle/save fields. Choosing an advance count or cycle count should show the right day suffix. Saving with incomplete data should show the incomplete toast. In the start-date overlay, OK should keep the picked date and cancel should restore `openedDate`. That last pair is the one that confirms the `v.getId()` comparison still recognises the OK button. Pressing back should call `listener.onCancel()`, and other keys should still be consumed.